When SelectionActivity is started with the "Quotesoftheday" extra, the quote-of-the-day list is not reliably built from sorry.json. Recreating the activity (for example on rotation) also makes the list grow with duplicated entries. The list should hold exactly the sorry.json quotes, once, however often the activity is recreated.

In the "Quotesoftheday" branch, the DailyQuotesLoadQuotesFromAssets task is started with execute() before QUOTES_NAME is set to "sorry.json". The background read of QUOTES_NAME can therefore pick up whatever file name was set before. The awaitCaller() call in doInBackground seems to have been hiding that ordering bug, and it is being dropped in the other file. Setting QUOTES_NAME first and then calling execute() fixes the race at its source.

Later, the loop over mJson_Quotes_Array adds to Quotes.list_Quotes, which is static. Nothing empties it first, so each recreate adds the same quotes again. I will clear list_Quotes right before the loop, which gives one copy per build. I'll put the clear before the null check on mJson_Quotes_Array, so a missing array leaves an empty list rather than an old one; other callers of list_Quotes still need a look. The test should start the activity with the extra, wait for mJson_Quotes_Array, recreate twice, and check that list_Quotes equals the sorry.json quotes.